The 15-day link on a city's weather page can open the detail screen with the wrong "today" marked. It takes the day from whichever city is selected when tapped, not the city the page shows. The detail screen should always match the page the link sits on.

Right now the click listener on tv_daily_fifteen_more passes this page's own dailyList into the bundle. For todayIndex, though, it calls WeatherInfoUtils.getDailyTodayIndex on mWeatherCity.get(mSelectIndex).getJsonCityWeather() at click time. The pager keeps neighbouring pages alive, and mSelectIndex moves in onPageSelected, after any pending rebind of the previous page is done. So the index can come from a different city, or from newer JSON than the list. Then the detail screen highlights a day that doesn't fit the list it was given. If that city has no weather JSON, the lookup may also misbehave.

The page binding probably already has a todayIndex local, computed from the same JSON that produced dailyList. Capturing that in the lambda keeps both extras consistent. It also avoids going back to mWeatherCity. A test should open a page, swipe or refresh so mSelectIndex or the stored JSON changes, then tap the link. It should check that the started intent's todayIndex matches that page's list.